The worker request classes, such as the PubNub authorization fetcher, import JSON adapter and HTTP response types from unclear packages like mf and nn instead of the real Moshi and Retrofit types. I want them to use the standard library types so they build against the project's real dependencies and are easier to read.

GetPubnubAuthorizationRequest imports JsonAdapter from mf and Response2 from nn. Its fetchResponse returns Response2<PubnubAuthorization>?, built from TaxiMagicApp.csService()?.pubnubAuthorization and execute(). The sibling workers (JWT, publishable keys, ride fare, route, share URL, PayPal token, estimated fare, payment methods) follow the same pattern. I could add typealiases that map the odd names onto Moshi and Retrofit, but that only hides the indirection. Importing com.squareup.moshi.JsonAdapter and retrofit2.Response directly is clearer.

The override signature has to match CSWorker, so that base class probably needs the same switch to retrofit2.Response. I still need to check it and the csService interface. GetPaymentMethodsRequest also uses JsonTypes, which becomes Types. The behaviour should stay the same: a null service still yields null. A test should pin that null case and check that responseAdapter decodes a PubnubAuthorization payload.